The review prompt screen still relies on an older collection of helper packages for its base activity, resource IDs, analytics, app configuration, link opening and review state. Those packages are being phased out in favour of the shared ch.garmevio.common library, which the About box and the buy-pro view are moving to as well. The prompt should build and behave exactly as it does now, using only the common library. Close only dismisses and logs nothing. Every other button marks the review as done. Rate and problem leave the popup open. The pro-only view appears only for pro users. The rate label shows the app's name.

Today ReviewPopupActivity extends BaseActivity2 from the b2 package. It loads its layout, views and strings through LayoutIds, ResIds and StringIds from z1. It keeps review state in n2.ReviewState, logs through k2.Analytics (which takes the activity as context), and reads app settings through d2.AppConfig. It opens the rate target with j2.RandomHelper. In setupActionBar it calls actionBar.r(true) and actionBar.s(false). It is unclear what those short names refer to. Their intent in this place is plainly to enable the home-as-up arrow and hide the title, so I will use the named ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The need is to get off these helper packages. The other screens in this migration already import ch.garmevio.common.R, GarmevioApp, AppLinks and AnalyticsManager between them, and the About box extends AppCompatActivity directly. I will follow the same pattern rather than write a thin adapter that forwards the old calls. Keeping ReviewState or AppConfig around as wrappers would just keep the dead packages alive.

Resources map one to one onto the common R, with snake_case names:
- review_rate_button, review_close_button, review_never_ask_button, review_problem_button and review_pro_only_view for the views
- review_popup for the layout
- review_rate_button_text for the label

I need to confirm these names actually exist in the common library's resources, or the build breaks.

Analytics becomes AnalyticsManager.sendEvent with the same category and action strings, so existing dashboards keep working. The pro check becomes GarmevioApp.isPro(). The product name for the "#1" substitution comes from GarmevioApp.getAppContext().getAppName(); I should check it returns the same display name that getProduct().getName() did. The problem button used to cast getApplication() to AppConfig and call reportProblem. It now gets the app from GarmevioApp.getAppContext() and calls problemStandard. That method probably does the same job, but I should read it. Review state moves to ReviewPopupManager.INSTANCE with the same markDismissed and markReviewed calls. It is referenced without an import, so it must sit in this package.

The riskiest mapping is the rate button. It used to open RandomHelper.getReviewUrl(). It will now open ShortLinkManager.getThisAppLink(this) through AppLinks.openAppLink. I need to check that link still lands on this app's store page, where a review can be left, and not on some other app or the pro version. Dropping BaseActivity2 is also a risk. Anything that base class did for every screen, such as theming or lifecycle hooks, goes away. That deserves a look, although the About box is making the same move. onNavigateUp stays as it is.

The behaviour described in the class comment must survive:
- Close calls only markDismissed and finishes, with no event.
- Never-ask marks the review done, logs NeverAsk and finishes.
- Problem and Rate mark it done and log their events, but do not finish, so the popup is still there when the user comes back.
- On create, the screen logs PopupOpened.
- The pro-only view is VISIBLE exactly when the app is pro, otherwise GONE.

The reviewButton lookup is the same view as rateButton, and it stays that way.

A test should pin down each button's effect on review state, the event it sends (or none, for close), and whether the activity finishes. It should also check pro-only view visibility for both pro and free, and that the rate button text has "#1" replaced by the app name. If possible it should check that rate opens this app's own link.